The Fresco image-load callbacks in the photo viewer, post list adapter, and image view helpers are typed against an awkward fully qualified name, com.facebook.imagepipeline.g.g, whose meaning is unclear at a glance. They should refer to the pipeline's image-info type by its readable name, com.facebook.imagepipeline.image.ImageInfo, so listener code is understandable. Behaviour must stay exactly the same.

In PhotoItemView, two anonymous controller listeners extend com.facebook.drawee.c.c_2 with com.facebook.imagepipeline.g.g as the type argument. Each overrides a(id, imageInfo, anim), calls super, and uses imageInfo to size photoView from the decoded image. The same type sits in PostsListAdapter2's ImageLoadCallback, in FrescoImageView's controllerListener, and in the FrescoImageConfig.getControllerListener() signature. The unclear g.g name gives no hint of what the object is, even though callers use it as image info through getWidth and getHeight.

I'm replacing that type everywhere with ImageInfo, imported from com.facebook.imagepipeline.image, and leaving the listener bodies alone. The change has to be made in every file at once. FrescoImageConfig declares c_2 with a type argument, and FrescoImageView implements it, so updating only one side would break the override. Other files probably use this type too and still need a check. One thing I must confirm is that ImageInfo really exists at that package in the Fresco build on the classpath and exposes getWidth and getHeight. There is no logic change, so the key check is that the project compiles. A quick run should also confirm that photos still resize once they load.